In Detection.readTest, the two maps for the test graph's nodes and edges are declared as null and then assigned a line later. This split declaration is noise that makes the method harder to read. The method should declare and initialise them in one step, with behaviour unchanged.

Right now readTest declares lstNodes and lstEdges as Map<String, Map<String, Double>> set to null. Only after the comment does it assign them from readNode and readEdge, using testfile joined with suffixNode or suffixEdge. Nothing touches the null values in between, so the early declaration does no work. It only suggests the maps could be null later, and a reader has to check whether they ever are. Putting each declaration together with its read call makes clear that both are always initialised, and it keeps their scope tight.

This is a pure cleanup. The read order stays the same (nodes first, then edges) and so does the IOException propagation, so callers and the edge check over startNode are unaffected. I don't need any other changes, and I'm not going to make the variables final or rename them here. Existing tests of readTest should pass unchanged. At most I'd add one confirming that a test graph yields the same result array as before.